The app's UI tests drive screens through several overlapping helper classes. Some tests call `MoreScreens`, others call `Screen`, and some write their own private helpers, such as the tab-title reader in SettingsJobTest. Each helper covers a slightly different subset: tapping rows, reading texts, waiting, handling back. Each new test ends up copying or re-inventing a piece. We want one shared set of screen helpers that every job test uses, so tests read the same way and fixes to waiting or reading land once. SettingsJobTest should move over to it with no change in what it checks.

SettingsJobTest launches the app with the customize-tabs debug flag set. It reads the Live tab's decor view through `MoreScreens.texts` and asserts on the tab titles. It then opens More, goes into Settings, toggles metric units, picks tabs and checks that Live now shows miles. The tab titles come from a private `tabs(MainTabsActivity)` method that loops over `getTabHost().getTabWidget()` and joins `MoreScreens.texts` of each child tab view. That loop is the kind of helper that other tests probably need too. Keeping it private here means it gets duplicated. DrawerAndBackTest uses a different `Screen` class, and DataBrowserJobTest uses `MoreScreens`, so the helper surface is split.

A single `Screens` class in `com.welnetra.mobile` now exists as the common entry point. It offers waiting, settling, text reading and dialog reading. I move this test onto it: `tab`, `tapRow`, `top`, `tap` and `texts` become `Screens` calls with the same arguments. The private tab reader goes away in favour of `Screens.tabs`, which takes a `TabWidget`. I pass `main.getTabWidget()` instead of the activity. That keeps the helper independent of `MainTabsActivity` and usable with any tab host. I still need to check that `Screens.tabs` joins each tab view's texts the same way the private method did. If it joins them differently, the expected lists "Live", "Standings", … "More" and "… Map, More" would stop matching. I also need to confirm that `getTabWidget()` on the activity returns the same widget as `getTabHost().getTabWidget()`.

I could have left `MoreScreens` in place and only moved `tabs` into it. But DataBrowserJobTest and DrawerAndBackTest are switching to `Screens` as well. Keeping two names would bring the split back. The other `MoreScreens` and `Screen` callers among the other changed files need the same switch. The old classes can only go once nothing references them, which still needs a project-wide look.

The test's assertions stay exactly as they are. "km to go" appears first. The metric default reads false after the tap. The tab choice offers "Fantasy", "Tour map", "UCI". Fantasy is swapped for Map. Live then shows " mi to go" and no "km". Those assertions pin down that the migration changed the means and not the behaviour. If any of them fails after the switch, the shared helper reads or taps differently from `MoreScreens`, and I fix the helper, not the expectations.